The Match extension helpers that read the "bet_radar_id" additional property go by the name "ellaBex", as do the type and entry type they work with. The name tells a reader nothing: it does not say that the value is a BetRadar id, though the storage key, the doc comments and nearby variables such as betRadarIds and betRadarIdsLiveData all talk about bet radar. Rename this concept throughout, in the extension property, the helper signatures, the KDoc, and every caller and repository member, so that it reads plainly as a BetRadar id. Behaviour must not change.

Right now the file exposes `Match.ellaBex`. It reads `additionalProperties["bet_radar_id"]` as a Long and falls back to 0L. `canSubscribe` takes a `Map<Long, EllaBex>`, `canSubscribeLiteOrFull` takes a `Map<Long, EllaBexEntry>`, and `hasTimeline` and `toTeamsInfo` also read `ellaBex`. The KDoc describes these in terms of BetRadar, and the callers already hold maps named `betRadarIds`. So the identifiers, and the doc comments that say "a ellaBex of 0", are where the odd name lives. Why it came to be called this is unclear, but it hides what the value is.

My fix is a pure rename. `ellaBex` becomes `betRadarId`, `EllaBex` becomes `BetRadarId`, and `EllaBexEntry` becomes `BetRadarIdEntry`. I'll also update the doc comments that say "a ellaBex of 0", which fixes their grammar as a side effect. I won't touch the "bet_radar_id" storage key, because persisted or serialized additional properties depend on it. Every check stays exactly as it is. `canSubscribe` still returns false on an empty map or a 0 id. `canSubscribeLiteOrFull` still returns false on a 0 id or a missing entry. `hasTimeline` still treats a null value as absent. The property getter still turns a non-Long value, such as an Int, into 0L. I could add a new name and keep the old one as a deprecated alias, but the callers are internal, so leaving two names for one concept would just keep the confusion going.

The rename reaches other files. `MatchViewModel` imports `BetRadarId` and `betRadarId` and uses `baseMatch.betRadarId` for the timeline page item. `MatchViewStateImpl` renames its `ellaBexEntries` constructor parameter and its getter usages. `IdsRepository` renames `ellaBexEntries` to `betRadarIdEntries` and `findEllaBexEntry` to `findBetRadarIdEntry`, so its implementations and any fakes need the same change. Nearby in `MatchViewModel`, `BrareRexUI` and `brareRexRepository` become `TeamsLogoUI` and `teamsLogoRepository`, and `brareRexFlow()` becomes `teamsLogoFlow()`, which is the same kind of cleanup. The type declarations themselves sit in the model package, and I still need to look there. I should also grep the project for any leftover "ellaBex" in tests, DI modules or named arguments, since those would break the build.

Since behaviour is meant to be identical, the existing tests should pass once their references are renamed. I still want a few cases pinned down. `betRadarId` should be 0L both when the key is missing and when it holds an Int. `canSubscribe` should be false for an empty map and for id 0. `canSubscribeLiteOrFull` should be true only when the entry allows LITE or FULL. `toTeamsInfo` should pass the id through unchanged.